The settings screen's onCreate, like view lookups across the app, wraps every findViewById result in an explicit cast to ImageView, TextView, EditText or RelativeLayout. These casts are redundant noise that IDEs and lint flag, and they make the setup code harder to read. The view bindings should be written without the casts, with no change in behaviour.

In SettingAcitvity.onCreate I bind imgBack, tvTitle, edtTest, rltSound, rlTheme, rltPopUp, rltPrivacyPolicy, img_state_sound and img_state_PopUp, each through an explicit cast on findViewById. Those casts probably date from when findViewById returned a plain View. With a generic findViewById that returns T extends View, the type is inferred from the field I assign to, so each cast is redundant. Dropping them is purely cosmetic. The runtime check is the same either way, because the generic version still casts at the assignment. If a layout id pointed at a view of the wrong class, it would still throw ClassCastException in the same place.

I'm doing this as one sweep rather than file by file so the codebase stays consistent. The same cleanup goes into ActivityTheme, MainActivity, the two grid adapters, KeyboardService's row array (where the array's element type drives inference) and the ActivityThemeTest helpers. Nothing else in onCreate changes: the SharedPreferences lookup and the click-listener wiring stay as they are. No new test is needed beyond the existing suite compiling and passing, since behaviour is unchanged.